The comments on the AdSessionComponent constructor say that building a provider before its inputs would quietly pass null at runtime. For final fields that is wrong: reading one before it is assigned does not compile. The comments should state what actually happens, so maintainers who reorder the provider wiring know what protects them.

The constructor's doc comment says that a final field read before it is assigned "is still null here, so reordering would capture null". The note above `assemblerProvider` says that moving it earlier "would pass nulls". Java's definite-assignment rules reject a read of a blank final field before assignment, whether by simple name or as `this.field`, inside the constructor. So if these provider fields are final, which the comment itself assumes, a wrong order is a compile error, not a silent null. The comments describe a failure mode that cannot happen, and they suggest runtime checks or defensive ordering that are not needed. The fix is to reword both comments so they say a wrong order fails to compile. I will leave the rule that each provider is built after every provider passed to it, and the remark about SignalsHelper, mk0 and hm0, as they are.

This only changes comments, so behavior stays the same. I still need to confirm that every field these comments cover really is final. A non-final field read early would still be null, and then the new wording would overclaim. There is nothing useful to test at runtime. The guarantee comes from the compiler, and a successful build is the check that matters.